SupportViewModel exposes its support-contact result as a star-projected APIResource, so observers lose the response type and must cast or ignore the payload. It should expose a result typed to the actual support-contact response. This would match the other view models being tightened in the same way.

SupportViewModel currently declares `_supportContactRes` and its public `supportContactRes` as `MutableStateFlow<APIResource<*>>` and `StateFlow<APIResource<*>>`, seeded with `APIResource.idle()`. The star projection means anything the fragment reads from the flow comes back untyped. Whatever `onSupportContact` produces from the repo is probably a `SupportContactResponse`, since DeleteAccountViewModel, which uses the same `DeleteAccountRepo` and request model, is being typed to that response as well. So I parameterize both declarations with `SupportContactResponse` and import it from the deleteAccount bodyResponse package. The explicit type on the MutableStateFlow lets `APIResource.idle()` infer its parameter, so I don't need `idle<...>()`.

Next I need to check that every value assigned in `onSupportContact`, including the loading and error states, type-checks against the narrower flow. The fragment observing `supportContactRes` also needs a look, to drop any casts. A test should confirm that the flow starts idle and that a successful repo call emits success carrying the response.